The data-binding implementation classes compare variable ids against bare numbers: 88 for the "data" variable and 0 for whole-object change notifications. Those numbers break silently whenever the set of binding variables shifts. The classes should match the ids by name instead, so that each binding keeps routing its view model correctly.

Right now setVariable in ActivityWeightMainBindingImpl calls setData only when variableId equals 88. Any other id falls into the else branch. onChangeData marks mDirtyFlags with 0x1L only when fieldId is 0. Both literals are BR ids. Their values come from the set of bindable names, so adding or removing a variable anywhere can renumber "data". If that happens, setData is never reached and the layout stops updating, with no error at compile time. The fix is to compare against BR.data and BR._all from com.lorretra.ectri.BR. I'll import that class explicitly here, since this file imports R but not BR today. Using the named constants keeps the generated-style structure intact and avoids any other lookup scheme.

The same pattern repeats across many binding classes: launch fragments, game, watch, BP, and sports. Each needs the same swap. Where setData calls notifyPropertyChanged(88), that becomes BR.data too. Stale comments that mention id 88 should probably be reworded, and the files not yet touched still need a look. BR._all is a constant, so it stays valid as a switch case label. A test should check that setVariable(BR.data, model) returns true and sets data, that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.